The collage activity's filter panel listener is still written against the old filter panel API (FilterView.OnFilterListener, FilterDispatcher, handleTouch). The panel library has moved to new listener interfaces and the collage view's touch entry point has been renamed, so the listener no longer fits. Bring it in line with the current panel and collage view so filter selection and touch forwarding keep working.

FilterListener currently implements FilterView.OnFilterListener. It forwards panel touches to collageView.handleTouch, sends onFilterSelectedAt through FilterDispatcher's default handling, and has onFilterPreviewed apply the filter directly through setFilterRes. The glitch and frame listeners are moving to the renamed interfaces in the same pass, GlitchView.GlitchListener and FrameBarView.FrameListener. The collage view's touch method is now dispatchTouch, so this listener has to follow. On the filter side, the new FilterBarView.FilterListener replaces the two positional callbacks with onFilterApply(filterSource, pos).

I'll switch the import to app.editor.panel.FilterBarView, call dispatchTouch, and collapse the two callbacks into a single onFilterApply that calls setFilterRes. The dispatcher fallback only existed to satisfy the old interface, so nothing is left to route through it and that import goes too. I'll reword the comment to say that confirming sets the same filter a pick would. The method between onTouch and the filter callbacks stays as it is. PAAbsCollageActivity's wiring of this listener to the panel probably needs a look. A test should check that onFilterApply passes its filter source to setFilterRes and that panel touches reach dispatchTouch.